Calling destroy() on the VDR location plugin does not stop the native fusion engine. It only clears the running flag, so after destroy the engine can keep running and nothing shuts it down. Tearing the plugin down should stop the engine just as stop() does, so that a destroyed plugin leaves no native work behind. Along the way, the NaN and correctness checks on outgoing locations should keep dropping and reporting bad fixes.

Today destroy() calls super.destroy() and then sets isRunning to false. Its own comment says it queues no StopRunnable, unlike stop(). So the flag says the plugin is down while the native engine has never been asked to stop. That mismatch is the bug. The simplest fix that keeps one shutdown path is to have destroy() call stop() after super.destroy(), rather than copying the StopRunnable logic into destroy. Then teardown and an explicit stop cannot drift apart. I still need to check what stop() does when the plugin is already stopped, because a caller may run stop() and then destroy(). If stop() does not guard on isRunning, a second StopRunnable goes onto the VDR thread, and I need to confirm that is harmless.

In locationOutPutStrategy, I am moving the two guards to the receiver-style helpers isNaNError() and locCorrect() from the common ext package, in place of hasNaNError and isLocCorrect. I should confirm those helpers exist there with the same meaning. The behaviour must stay the same: a NaN fix is reported as "Nan" and dropped, a fix that fails the correctness check is reported as "Correct" and dropped, and a null location passes both checks and is then skipped by the listener loops.

A test should start the plugin, wait on the VDR thread dispatcher, and assert that JniUtils.isRunning() is true. It should then feed a tunnel fix, a NaN fix and a 0,0 fix, call destroy(), wait again, and assert that the engine is no longer running. It should also check that the listener saw only the good fix and that the dropped-location reasons were reported.